The moon tab's tests cover today's phase, lunar day and rise/set, the no-moonrise day, the telescope and the day tip. They do not cover three things users see on the same tab. The first is the titles of the tarot and tips-list cards, which could show a string resource's number instead of its words and no test would notice. The second is the "now" button that should lead back to today once another day is picked. The third is the tip text that appears when a category is checked in the tips list. I want tests that catch regressions in these three.

MoonTabTest opens the moon tab through the app. It checks the phase, the lunar day and the rise/set text against the app's own ephemeris, which it reaches through MoonPhaseProvider2. The class comment lists what the tab is known to do. Nothing checks the card titles, and nothing checks the previousNowButton and nextNowButton pair or what the tips list shows after a category chip is clicked. A title set from a resource id through a numeric path would show digits on screen and still pass the whole suite. That is the failure I most want closed off.

I am extending the existing first test and not writing a separate one, because it already has today's tab open and `root` in hand. The titles are read from titleTextView inside dailyTarotLayout and inside tipsListLayout. They are compared with context.getString of label_tarot and of tipsListTitle, so a number in place of the words fails. For the now buttons, on today neither button may be shown. I then click nextDayImageView and idle the main looper. After that the previous-side button, the one pointing back to today, must be shown and the next-side one must not. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown.

The tips check goes in its own test because it needs a place and a lunar day. It opens the tab at 53.9, 27.57 and reads the lunar day from MoonStateCache through the MoonControlsViewModel for the state's date. It clicks beautyChip in tipsListLayout and waits with Screens.await, since the tip probably arrives asynchronously from the tips lookup. The message must start with "Lunar day N: " and end with " for beauty.". That pins both the day and the category without depending on the tip's body, which probably comes from sample data that may change. I put the full text in the assertion message so a failure says what was shown.

The class comment needs to name the two new behaviours. Other screens' tests are being extended in the same spirit: calendar cells showing a chosen tip category, news, and meditation comments. The exact beginning and end of the tip message need a look at how the tips repository formats its sample entries before I settle on them.